The list adapter that maps items to view types and layouts still overrides and calls callbacks with unclear one-letter names. It also relies on a null-check helper and item and holder types that the rest of the list code no longer uses. I want it to plug into RecyclerView's standard list adapter, with the normal callback names, the shared item and holder types, and Kotlin's standard parameter checks. That way RecyclerView actually drives view creation and view-type lookup, and the code stays readable.

Today ViewHolderListAdapter overrides t(ViewGroup, int) to create holders and g(int) to return a view type, and it reads items through F(position). It checks its arguments with Intrinsics.g from kb. The base class it extends is being rebuilt on androidx's ListAdapter, with the item type BaseItem and the holder type BaseViewHolder from j4. Against that base, t and g override nothing, so the @Override annotations would not compile, and RecyclerView would never call them anyway. The fix is to rename them to onCreateViewHolder and getItemViewType and to fetch items with getItem. I could keep the old names and add thin forwarding overrides, but that leaves two names for one callback and gains nothing.

The behaviour inside stays as it is. onCreateViewHolder still casts the factory's result to LayoutInfo, which throws ClassCastException if the factory returns anything else, and it inflates with attachToRoot false. getItemViewType still returns -1 when the item is missing or has no layout info. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I expect it to reject null arguments just as the old helper did, but the exact exception type is worth confirming.

The same move touches ItemViewHolder, ItemModel, HolderFactory and EpisodeDiffCallback, which switch to the j4 types, ItemDiffCallback and the standard Intrinsics. Any subclass of this adapter probably still needs a look for overrides of the old names. A test should submit a list and confirm three things: RecyclerView calls onCreateViewHolder with the right view type, an item without layout info maps to -1, and a null parent is rejected.